The analytics logger is stored under misleading names across the code base. In AuthSession it is called authStateSetter, in AnalyticsNavigator it is called router, and the data-display view models call it dayFormatter, monthFormatter, yearFormatter and billingCycleFormatter. Readers take these for state setters, routers or formatters. The field should be named for what it is, consistently, so logging call sites read clearly and are easy to find.

In AuthSession the FirebaseEventLogger constructor parameter is called authStateSetter and is kept in a private field of the same name, typed as Analytics. The login-result handling calls authStateSetter.logAuthMethod on an error or on a LoginErrorCode response, and authStateSetter.logAuthUse when it gets an AuthResponseWrapper. The name suggests the object drives auth state, but it only records events. I am renaming the parameter and the field to analytics, and every call site with them. Nothing else in the behaviour changes: the same methods get the same reason and failure categories, and the field keeps its Analytics type.

The same misnaming appears elsewhere, and I am fixing all of it together so the project uses one name. AnalyticsNavigator.router becomes analytics, and TrackScreenCoroutine and TrackNavigationCoroutine read owner.analytics. The four data-display view models expose their logger as a property called analytics, so the collectors for month, day, year and billing cycle have to call getAnalytics instead of the old formatter getters. Those collectors still cast to FirebaseEventLogger, and I am leaving the casts alone because this is only a rename. I still need to check the rest of the project, including DI modules, tests and any named arguments, for references to the old names. A compile is the main check. Existing tests that assert logAuthUse and logAuthMethod calls on a mocked logger should pass unchanged.